The view-binding classes look up their child views through a project-local helper named ChildViewFinder. Some files import it from `views` and others from `d0`. That is inconsistent and harder to maintain. The binding classes should use the standard AndroidX view-binding lookup everywhere instead.

ToolbarBucketBinding's bind method looks up btn_reset, btn_share and tv_toolBarTitle with ChildViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. Sibling binding classes do the same thing. They import the helper from different packages, `views` in this file and `d0` in ScreenBucketBinding, and the reason for those packages is unclear. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same role, so I'll point every binding at it instead of keeping or consolidating the local helper. This file assigns results without a cast, so the call is probably generic over the view type, which I need to confirm. The null checks, the id-tracking for the missing-view error and the order of required lookups stay exactly as they are.

The same swap applies across the other toolbar and screen bindings. The viewbinding artifact needs to be on the module's classpath, and I still need to check that. I also need to check whether any remaining callers of ChildViewFinder exist before dropping it. A test should bind a layout that is missing one required view and confirm the reported id is still the first missing one in lookup order.